Whether ads and premium prompts are shown is decided by a flag whose name, x_2.a, says nothing about what it means. In the custom-fonts screen it gates the save dialog's premium icon, the warning dialog's premium icon and the native ad frame, and many other screens read the same flag. Maintainers should be able to see at a glance that these checks mean "ads are turned off," and every screen should keep reading one shared value, with behaviour unchanged.

In this activity three places read x_2.a. The save dialog shows premiumIcon only when the flag is false and AppUtils.getElapsedMinutes for "KEY_rewarded_shown_save_custom_style" is greater than 24. The warning dialog applies the same rule to its thirdView image, so a value of exactly 24 hides it. The native ad frame frameHomeNative is filled only when the network is connected and the flag is false. The name tells a reader nothing, and the comments beside these checks repeat it.

I point all three reads at config.AdConfig.adsDisabled. An AdConfig already holds ad settings, such as getNativeAdModel, so it is probably the natural home for this flag, and a name that says "ads disabled" reads correctly inside the negated conditions. I could rename x_2.a where it lives, but an opaque holder would still be named, so a field on the ad config is clearer. Only the source of the boolean changes. The > 24L comparison, the preference key and the network check stay exactly as they are, and I update the comments to use the new name.

Other readers have to move at the same time, or two flags could drift apart: StyleViewHolder, AppOpenLoadRoutine, EmojiTextUpdate, ToolsAdapter, RepeatTextActivity and PurchasePremiumActivity, which reads it as isPremium and in its subscribed-plan checks. Whatever currently sets x_2.a, probably after a purchase is confirmed, still needs a look so it sets the new field instead. Tests should check that with the flag false and elapsed minutes of 25 both premium icons are visible, that at 24 they are hidden, that with the flag true they are hidden at any elapsed time, and that the native ad frame is filled only when the device is online and the flag is false.